The project list adapter has fallen out of step with the views it binds. Group rows still refer to a binding class and child views under their old names, project rows still use old ids for their drag indicators, and the check for the row being dragged uses a property name the adapter no longer has. So the project list does not build. Group and project rows should again show the selected highlight, the drag-target lines above and below, and a hidden dragged row, exactly as before. Nothing about the behaviour should change.

Today `NewProjectListAdapter` inflates view type 2 with `AdapterProjectGroupBinding` from the `com.quadaro.meistertask.databinding` package. In `onBindViewHolder` it matches on that type, sets `isFirstInList`, `viewEntity` and `alpha`, and toggles `selectedIndicatorBg` for the selected item. `ProjectGroupViewHolder` reads `dragTopIndicator`, `dragBottomIndicator`, `selectedIndicatorBg` and `bg` from the same binding. `ProjectViewHolder` reads `dragTopIndicator` and `dragBottomIndicator` from `ViewEntityAlphaBinding`. The dragged-row check compares the item with `draggedEntity`.

All of these names are stale. The group row layout now generates `TaskCardBinding2` in `app.databinding`, the package the other bindings already come from. Its child views are `topDivider`, `bottomDivider`, `footerDivider` and `cardView`. On `ViewEntityAlphaBinding`, the drag lines are `topSpace` and `bottomSpace`. The adapter's dragged-item property is now `dragged`. The real fix is to point every reference at the current name and keep the logic as it is. I won't rebuild the views or add aliases. The layouts are what they are, and a compatibility layer would just hide the mismatch.

The mapping follows each view's role, not its name. `topDivider` and `bottomDivider` take over as the drag-above and drag-below lines. `footerDivider` becomes the selected highlight, both in the bind path and in the holder's `selectedIndicatorBg`. `cardView` becomes `card`. I keep the holder's private property names (`dragTopIndicator`, `dragBottomIndicator`, `selectedIndicatorBg`, `card`), so the rest of the holder reads the same. The `viewEntityId` getter, which casts `binding`, gets the new type. It still returns -1 when nothing is bound. On the project row, `selectedIndicatorBg` keeps its name, so only the two drag lines move.

Some things I still need to confirm. The new group layout has to declare the `isFirstInList`, `viewEntity` and `alpha` variables, with `viewEntity` typed so that `.id` still resolves. I should also check that `footerDivider` really is the view meant as the selection background, not just a separator that looks similar. The existing comments still hold: alpha is restored on recycled holders that aren't being dragged, and `isFirstInList` depends on position and goes stale until the row is rebound. The rename doesn't touch either behaviour. The `is TaskCardBinding2` branch must come before any broader match, as the old one did.

The fragment that uses this adapter is being brought up to date at the same time. It now uses `isRestricted`, the `projectId` check for the never-dragged -3333 entries, the `dragState` argument to `startDragWithShadow`, `launch`, and `getChildAdapterPosition`. It also casts the toggled group to `ProjectListItem.GroupItem`. I should check that anything else reaching into `ProjectGroupViewHolder` or `ProjectViewHolder` still compiles. This matters most for callers that cast `binding` to `AdapterProjectGroupBinding`, and for code that sets the adapter's dragged item under its old name.

A test should check four things. View type 2 inflates a holder whose binding is `TaskCardBinding2`. Binding the selected group shows `footerDivider`, and binding any other group hides it. The row equal to `dragged` binds with alpha 0, and a recycled holder for another item goes back to full alpha. Calling `hideDragIndicators` on both holder types hides the top and bottom views now wired to them.